The recycler list fragments that use this binding can only reach the pull-to-refresh list, the loading mask and the footer layout with its more button. Screens built on them also need a title bar with a button on its right, but there is no way to reach those views from code. The binding should expose the title bar layout and its right-hand button, with the button hidden by default until a screen chooses to show it and decides what it does. Fragments that do not use the button must look and behave exactly as they do today.

The binding class registers four views in sViewsWithIds: the recycler, the loading mask, the footer layout and the more button, at indices 1 to 4. The public constructor passes 5 to mapBindings so that the array covers the root plus those four. Any screen that wants to use a title bar with a right button has no typed field to reach it. That is the gap I am closing.

I am staying with the existing pattern rather than making fragments look views up by id at runtime. I register R.id.custom_title_layout at index 5 and R.id.title_right_button at index 6. I add final fields customTitleLayout, a RelativeLayout, and titleRightButton, a Button, and fill them from bindings[5] and bindings[6] in the private constructor. The count passed to mapBindings has to go from 5 to 7 to match. If it does not, index 6 falls outside the array. The class comment should say the title bar is there and that its right button stays hidden until a screen shows it.

The layout XML probably needs to gain these two ids, with the right button set to gone and with view types that match the casts. Otherwise the casts fail, or the fields come back null if the ids are missing. I still need to check that. A test should inflate the fragment and check three things: both new fields are non-null, titleRightButton starts out not visible, and the existing fields still resolve to the same views as before.